Removing a device from the machine list sometimes takes out the wrong row, or crashes with an index out of range, once other rows have been added or removed. Removing a device should always take out exactly the row whose device number matches, whatever happened to the list before.

Today the removal method looks up deviceNo in indexByDeviceNo, drops the map entry, and calls remove(index) with the position stored there. That position was probably recorded when the item was added, but the adapter's data shifts whenever earlier items are removed or inserted, so the cached index goes stale. It then points at a neighbouring device, or past the end of the list. Fixing this by keeping every map entry in step after each change would touch more code and is easy to get wrong.

So I still use the map only as a check that the device is known and to clear its entry. For the actual removal I scan getData() for the first item whose getDeviceNo() matches, using TextUtils.equals so null numbers are handled, and remove that position. If nothing matches, nothing is removed. The remaining map entries are probably still stale and need a look. A test should add several devices, remove an earlier one, then remove a later one and assert the right rows are left.